The transfer search has begin and end trade amount fields in yuan, but they do not narrow the results today. Filtering transfers by amount should work, matching the recharge, withdrawal, refund and trade searches. Without it, operators cannot find transfers within a given money range.

Today the transfer query in PayTransferInfoSearchAppServiceImpl builds its HQL from the generic search clause. It then adds an equality on t.status and a creation-time period on t.createdTime, and orders by createdTime and id descending. The search's getBeginTradeAmt and getEndTradeAmt are ignored. They are yuan strings while t.amount is probably stored in fen, so the generic builder cannot simply compare them.

I'll use the shared amountHql helper in BaseAppServiceImpl, called the same way the other search services call it. It converts each bound with MoneyUtils.moneyYConversionF and adds " and t.amount >= ? " and " and t.amount <= ? " only for a bound that converts to non-null, adding each value to params. I prefer this to inline conversion because it keeps the services consistent. A test should pin down that both bounds are inclusive. It should also check that a blank bound adds no condition, that one-sided ranges work, and that parameter order matches placeholder order before the order-by. I'll also update the class comment to say the amounts bound t.amount.